On the online recording screen, danmu (bullet comments) act backwards across the lifecycle. Leaving the screen resumes them, and coming back pauses them, so comments keep scrolling in the background and freeze when the user returns. Danmu should pause when the screen is left and resume when it returns.

In OnlineCommentPresenter the two lifecycle hooks are crossed. onPause calls mainDelegate?.onResumeView(), and onResume calls mainDelegate?.pauseDanmu(). That is the inverted behaviour users see. The fix is to swap the two calls so that onPause pauses the danmu and onResume resumes the view. Both already go through the null-safe mainDelegate, so a missing delegate stays harmless. I'm not renaming the delegate methods or moving the logic, because the delegate already offers the right operations and only their wiring is wrong.

The fragment also matters. OnLineRecordFragment's onStop currently calls the presenter's onStop, not onPause, so the stop path probably never pauses danmu. I'll point it at presenter.onPause() so that stopping the fragment also pauses playback. The presenter's own onStop still needs a look for any other work it does that would now be skipped. A test should drive the fragment through pause or stop and then resume, and check that pauseDanmu is called on the way out and onResumeView on the way back, each exactly once.